On the bid review screen, a checked time slot goes missing when it is the last one selected and falls on a day of its own. The review should list every checked slot, each with its day and start–end time, so the seller can confirm exactly what they are offering.

In CurrentbidReview, the loop over fromTimes and toTimes builds a line per day. When an inner condition holds, it adds that slot's start and end time to string, records k = j and keeps string2. That inner condition has no else. When the inner condition fails, which I read as the case where the final slot starts a fresh day and has no later slot to flush it, nothing is written to any time_Texts entry. The slot is silently dropped.

The smallest fix is to add that else. It writes the slot straight into the next text view, time_Texts.get(j++), using the same day and time format the other lines use: the day from substring(8, 11), then "th: ", then the start and end times from substring(11, 16). Reworking the whole grouping loop would touch cases that already work.

The test should check a single slot on a day away from the others. It should assert that time_Text2 holds that day, "th: 17:00-18:00", and the two trailing spaces.